When the eCab service replies with a non-success status, the client returns early and never releases the HTTP response body. Over time this leaks connections from the OkHttp pool. Every response should be released on the early-return paths too, without changing what callers get back.

Right now showECab reads the body only when isSuccessful() is true. The short-circuit means a failed response is dropped unread and never closed. The offer lookup has the same gap: when response.code() is not 200 it logs and returns null without touching the body. OkHttp keeps the connection reserved until the body is consumed or closed, so each failed call can leave a connection stranded. On the success paths, body().string() reads the body fully and closes it, so those are already fine.

The smallest fix is to close the body explicitly in both early-return branches. That means splitting the boolean expression in showECab into an explicit check. I could wrap the Response in try-with-resources instead, but an explicit close keeps the existing structure and the catch for IOException and RuntimeException unchanged. Return values stay the same: false and null. A test should check that a non-2xx reply closes the response body in both methods, and that successful parsing still works.